The value-label map that the design-variable page hands out is typed with Object keys, even though each column's keys and labels are text. The cell editor for values follows that loose typing. The map and its readers should be typed as String to String, so the types say what the data is and the project builds cleanly.

Right now the editor gets the value-label map from SWStage1DesignVarPage through getValueLabelMap, typed as Map<String, Map<Object, String>>. For the current column it walks the entries with an Iterator<Map.Entry<Object, String>>. Each entry's key goes into key, and the walk stops at the entry whose label equals the cell value. If nothing matches, or the column is -1, the value itself comes back. The Object key type is looser than the data and no longer matches the return type I am giving the page, so the inner map, the iterator and the entry in this method all have to become String, String.

I keep key declared as Object. Assigning a String to it works as before, and the fallback path still returns the raw value through the same variable. The lookup stays the same: it matches on entry.getValue().equals(value), and I keep the walk bounded by mapSize. The page's return type and every other caller of getValueLabelMap still need a look so they agree. A test should pin down three cases: a label that matches gives its String key, a label with no match gives back the value, and a column of -1 skips the map entirely.